Several fragments still carry explicit casts that the compiler no longer needs. Examples are the broadcast item-click callback, the banner item lookup, and the room list's bulk add. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In FindFragment the broadcast listener lambda casts its adapter argument to BaseQuickAdapter before calling onBroadcastItemClick. The callback already receives a BaseQuickAdapter, so that cast does nothing. Likewise the banner click handler casts bannerAdapter.getData().get(position) to BannerInfo. That cast is redundant only if bannerAdapter's element type is already BannerInfo, which I should confirm before relying on it. RoomListFragment has the same pattern: it casts datas to List<Object> before addAll on roomAdapter.getData(). Dropping that cast compiles only if datas' element type already fits the adapter's list, so that needs a look too.

I'm removing the casts instead of adding suppressions or changing signatures. The types already line up, and nothing at runtime changes: the same objects flow through, and the click logic and analytics params stay as they are. The real check is that everything still compiles without new unchecked warnings. Beyond that, a quick manual tap on a broadcast item and a banner, and loading the room list, confirm the behaviour is unchanged.